Thumbnail generation crashes when a marker names an image file that exists in the settings but cannot be decoded, because it is missing, corrupt or not an image. Such items should simply get no thumbnail, as items without a file name already do.

In ThumbnailTask, the loop checks only that marker.getImageFileName() is non-empty before decoding from the image directory. BitmapFactory.decodeFile returns null when the file is absent or unreadable, and that null goes straight into drawThumb and then source.getWidth(). That is probably a NullPointerException that takes down the whole task, not just the one item. I could add a second null check inside the existing branch. It is cleaner to fold the file-name test and the decode into one expression, then guard only on the resulting bitmap. That way the empty-name case and the failed-decode case share one path and both leave tmp null, and the item ends up with a null bitmap replacing any earlier one.

BitmapFrameTask has the same shape with paths and addFrame, so it gets the same treatment. It keeps adding null so frames stays index-aligned with paths and tags. I update the comments in both places. A test should give a non-empty name pointing at a missing or garbage file and expect a null bitmap with the loop carrying on to later items.